Every screen that lists data from the database leaks resources. Each time a list or spinner reloads, for instance on every return to the screen, the previous cursor is left open. The database helper is also never closed when the activity or fragment goes away. Over time this piles up open cursors and connections, and Android logs warnings about them. These should be released when they are no longer in use.

In NewRE, loadRealEstateTypes runs from onResume, and the comment notes it also runs on first start, so the types load twice. Each call queries a new cursor, wraps it in a new RETypeCursorAdapter and sets it on the spinner. The old adapter's cursor is never closed. When the query returns no rows, that cursor is never handed to an adapter, and nothing closes it either. db is never closed. The same pattern probably runs through the other list screens and fragments, so I am applying one fix everywhere.

I am not switching to changeCursor on a kept adapter, because each reload also builds a fresh adapter and listeners. Instead I read the current adapter from the spinner as a CursorAdapter before replacing it, and close its cursor only after setAdapter. That way the view never points at a closed cursor. On the first load the adapter is null. The empty-result branch closes the cursor directly. onDestroy closes db before calling super. A test should resume the screen several times and check that no cursor-leak warnings appear and the spinner still shows the current type.